Stored preferences are accessed through two helpers, SPUtils and SharedPrefs, and some files import both. The cloud save screen still uses SPUtils. It should use SharedPrefs like the rest of the app, so the show counter keeps its stored value.

In initView, CloudSaveFragment reads key_cloud_save_fragment_show_times through SPUtils.getInstance(context) and puts it back. The purchase dialogs, PaymentFreeActivity, TierContrastActivity, AddxInternalApp and CameraFragment move to SharedPrefs in the same sweep, and CameraFragment already imports SharedPrefs next to SPUtils. So the fix here is to swap the import and both calls, with the same key and default. I am not adding a wrapper or an alias. That would leave two names for one job, which is what this cleanup removes.

The main risk is lost data. I still need to confirm that SharedPrefs.getInstance(context) reads the same preferences file that SPUtils wrote. If it does not, every counter and flag silently resets. This fragment writes back the value it reads without changing it. I keep that as is for this rename, and it probably needs its own look later. A test should seed the key through the old store, open the screen, and check the value read through SharedPrefs. It should also confirm that nothing still references SPUtils.